In the bill-payment (pagamento de contas) flow, a transaction paid with a typed (manually keyed) card stops after the card join step with exit code 1 and never proceeds. Typed cards should continue to the communication check the same way stripe and magnetic cards do, so keyed-in payments can complete.

The joinCartaoFinishChip action branches on the card type that MicJoinCartao reports. SUCESS_CHIPCARD and SUCESS_CONTACTLESS_EMV go to finishChip. SUCESS_CONTACTLESS_TARJA and SUCESS_MAGNETICCARD go to verificaComunicaoSolicitacao. SUCESS_TYPEDCARD is mapped to the numeric exit 1, which is the same target as ERROR. So a typed card that joins successfully is ended just as if it had failed. The comment even calls this out as intended. For a typed card there is no chip to finish, so it should take the same path as stripe and magnetic cards.

The fix is to point SUCESS_TYPEDCARD at verificaComunicaoSolicitacao and change the comment to match. Sending it to finishChip would be wrong, because no chip session exists. ERROR stays on exit 1. I still need to check that the steps after verificaComunicaoSolicitacao handle a typed card, for example where they read track or EMV data, and whether other operations wire SUCESS_TYPEDCARD the same way. A test should pin down that a typed card reaches verificaComunicaoSolicitacao and not exit 1, and that the chip, contactless and error routes are unchanged.